The contract flow tests (terminate, merge, split, sign-new and the contract menu) leave their screens open after each test finishes. The fragments they opened keep their event subscribers alive into later tests, and the success-toast checks only look at the most recent toast. Both make the tests order-dependent and flaky. Each test should clean up the screens it opened, and a success message should count as shown whether or not another toast appeared after it.

Each of these test classes keeps a MainActivity in a field and drives it through the contract screens. The termination test opens PreTerminationContractFragment, waits for the reloaded list, and then checks that ShadowToast.getTextOfLatestToast() equals the terminal_contract_success string. Nothing closes the fragments afterwards. Any subscribers they registered for app events probably stay registered into the next test, and those subscribers can react to that test's events. One likely effect is that a leftover screen shows its own toast, so the "latest" toast is no longer the success message even when the operation worked.

I'll give every class an @After method that pops the whole back stack of main's support FragmentManager, using popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). That tears the screens down synchronously before the next test starts. It is guarded by a null check because main may never have been assigned if logIn or the test failed early. I'm choosing this over the alternatives the code suggests, such as unsubscribing specific listeners or recreating the activity, because it is one line, the same in all five classes, and it does not need to know which fragments a given test opened. Whether popping actually unregisters each fragment's subscribers still needs a look in the fragments' lifecycle code.

Separately, the toast assertions should ask ShadowToast.showedToast(text) rather than compare against the latest toast. In the termination test that becomes an assertTrue. In the merge and split tests it replaces the equality inside waitUntil. These checks should hold no matter which order the tests run in.